The binding classes use generic field names like rootLayout, divider and scrollView that do not match the view IDs in the layouts. Callers and readers cannot tell which field maps to which view. The public fields should be named after the views they hold. CurationLayoutBinding has to keep compiling and behaving the same after the rename in TagChipsBinding.

TagChipsBinding's public fields are being renamed to follow the layout IDs. primaryChips becomes cgExpandedCuration, secondaryChips becomes cgFoldedCuration, rootLayout becomes extraChipGroup, divider becomes layRightPadding and scrollView becomes mainChipGroup. The constructor parameters keep their old names and are still assigned in the same order. CurationLayoutBinding still clears the mapBindings lookup tag through this.rootLayout.setTag(null), so once the field is gone it stops compiling. The fix is to call setTag(null) on this.extraChipGroup. It holds the same ConstraintLayout, which is still passed in the rootLayout constructor slot. The static comment explaining that slot 0 holds this ConstraintLayout should use the new field name too. The sViewsWithIds indices and the count of 7 do not change.

I am deliberately not renaming the constructor parameters, so only the field references need updating. Any other subclass or caller of TagChipsBinding that uses the old field names probably needs the same fix, and I should search for those. A test should check that after binding, extraChipGroup is the root ConstraintLayout with a null tag, and that the root view's dataBinding tag points to the binding.